The test helpers for the splitter screen work with document files through short, unclear names. They use a_2 and b_2, the static f for building from a tree URI, j, g and i on each entry, and a cast to b_2 to reach the URI field b_4. The rest of the code now uses the readable DocumentFile API. These helpers should build and read folder items the same way, so the tests stay understandable and keep compiling with the code they test.

Right now the root helper builds its FileItem by calling a_2.f(ctx, tree) on a tree URI for the "primary:" document. The item(folder, name) helper loops over folder.documentFile.j(), matches each entry by d.g(), and gets the URI by casting to b_2 and reading b_4. For the size it uses d.i(). The activity, the split task and the cryptor tests are moving to androidx DocumentFile. That means FileItem.documentFile is probably typed as DocumentFile now, and these helpers will stop compiling unless they move too. I'll use DocumentFile.fromTreeUri for the root, listFiles() for the loop, getName() for the match, getUri() for the URI and length() for the size. Using getUri() also removes the cast to a concrete subclass, which the split task is dropping as well.

Everything else in the helpers stays the same. The document id still comes from DocumentsContract, the mime type and lastModified still come from FileTreeProvider's file, and the parent folder and the document are passed along unchanged. If the name is not found, the method still falls through to whatever follows the loop. The splitter tests should still pass unchanged. In particular, the size string must still equal the real byte length, because the split task now reads length() to work out the piece sizes.